The update and confirm dialogs still cast every result of findViewById to LinearLayout or TextView by hand. Those casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In AutoUpdateDialog, the two button containers lCancel_au and lUpdate_au are fetched with an explicit LinearLayout cast. The four TextViews for the title, the description and the two button labels each get a TextView cast. Since findViewById infers its return type from the target, these casts add nothing and only produce warnings. I can drop them and let the assignment target's declared type drive inference. The fields keep their LinearLayout type and the locals are declared as TextView, so the types stay the same. Wrapping the calls in a helper would be more churn than the problem deserves.

The edge case is a lookup whose target is not typed. There inference would fall back to View and break the setters, but every target here is typed. Runtime behaviour is unchanged: a mismatched id still fails with a class cast at the same assignment. The same cleanup applies to ForceUpdateDialog, ConfirmDialog and probably other dialogs or activities. For tests, a build without the lint warnings plus a quick smoke check that each dialog inflates and its buttons respond is enough.